The course management screen's methods are still named as if they handle batches. Loading the course list goes through something called "allBatches", the delete callback takes a parameter named batch_id, and the helper that deletes a course is "deleteBatch", even though it already sends a course id to the course-delete endpoint. Anyone reading or maintaining the screen has to work out that "batch" here really means "course". I want the loading and deleting code on this screen to be named for courses, so the code matches what the screen does. Behaviour should stay exactly the same.

This screen loads and deletes courses, but its names come from batches. onCreate shows the progress dialog and calls allBatches. onResume calls it again, and so does the retry handler behind dialogFailure. The delete(String batch_id) override shows the dialog and forwards the id to deleteBatch. The doc comment on deleteBatch already says its parameter is a course id, and that id goes into BatchPostData for deleteCourse. When deleteBatch succeeds it reloads the list through allBatches, and its own retry path calls deleteBatch again. The only problem is naming: the method names and one parameter name say "batch" where the code means "course".

I'll rename allBatches to allCourses and deleteBatch to deleteCourse, and rename the delete override's parameter to course_id. Every call site in this file has to change too: the initial load in onCreate, onResume, the failure-retry handler, the reload after a successful delete, and the delete retry. I'm leaving BatchPostData alone. That is a shared type, and renaming it would mean changes in other files for no gain here. The doc comment already explains that mismatch. The delete override belongs to an interface, probably a listener from the adapter. Renaming its parameter doesn't affect the signature, so the interface doesn't need to change. Whether anything outside this class calls allBatches or deleteBatch directly still needs a check before renaming public methods. If something does, it has to be updated too.

Behaviour doesn't change. The load still runs from both onCreate and onResume, and the dialogs are still created after the first request is queued, as the existing comment describes. A test, or a manual check, should confirm that the list loads on open and on resume, that deleting shows the progress dialog and then refreshes the list, and that both retry buttons still run the same calls as before.